The ECG detail screen has several display problems. When a record's average heart rate is 0, the description always shows the abnormal text, even though a rate was read from the detection data. If fetching the filtered signal fails, or no fetch can be made, the loading spinner never goes away. The no-data state does not come out right. During playback the final full chunk of samples is never drawn, and the playback timer keeps running after playback ends. The screen should reflect the data it actually has, and stop cleanly when playback finishes.

The description line calls getDesText with ecgResult.getAveHeart(), while the heart-rate view next to it uses rateValue, which can come from the detection arrays when the stored average is 0. The two parts of the screen therefore disagree: a record with a zero average shows a real rate but always gets unNormalStr. Passing rateValue to getDesText makes the description follow the number the user sees. I could instead patch the average on the result object, but that would change stored data just to fix a label. Using the value already computed is the smaller fix.

In updateFilterSign, the spinner is made visible whenever no filter signal is stored, but only the success callback hides it. onError just logs, so a failed download leaves the spinner up for good. When filterCount is -1 or requestId is empty, nothing is requested, and nothing hides the spinner either. In onError I will hide the spinner and show mEcgText, because there is truly nothing to draw. In the no-request branch I will hide the spinner. I will not show mEcgText there in this change, and whether that path needs the no-data text too still needs a look.

In setEcgFilterView, the empty check compares filterSignals.length against filterSignals_4S. The comment says the test means "nothing remains past the offset", so the length that should be compared with the offset is that of the original signal. filterSignals is probably already trimmed by that offset, so comparing its length with the offset again hides the menu and report for records that do have data past the offset. I will compare filterSignalsOrigin.length instead. With an offset of 0, this still triggers only for an empty signal.

For playback, the chunk test is strict: laster + item_content < len. With len 1000 and a step of 25, it refuses the chunk starting at 975 even though exactly 25 samples remain, so the last full chunk is dropped. Changing the test to <= plays it. A trailing partial chunk, for example samples 1000 to 1009 when len is 1010, is still skipped. I will correct the comment to say that rather than padding the chunk. At the end of playback, the bare cancel() inside the anonymous task resolves to TimerTask.cancel(), so only that task stops and timerUI keeps its thread alive. Calling clearTimeUi() right after fixes that. Timer.cancel() may be called from within one of its own tasks, but I should check that clearTimeUi() has no side effects that are unsafe off the UI thread.

Tests should pin down several things. A result with an average of 0 and a non-zero detection rate should get the normal description for that rate. The spinner should be hidden after an error callback and when requestId is empty. A signal longer than the offset should not show the no-data state. Playback of a 1000-sample signal should emit the chunk starting at 975. After the last chunk, timerUI should be cancelled, so no further tasks run.